StyleAdapter extends RecyclerView.d_2 and overrides a(), e(parent: RecyclerView) and d(holder: RecyclerView.z, position). It builds item layout params with RecyclerView.m. None of these match the public RecyclerView API, so the class does not fit the library's adapter contract. It should be a normal RecyclerView adapter with the standard item-count, create and bind callbacks. Existing behaviour should stay as it is: square items, the same background, and binding by style position.

StyleAdapter is abstract and subclasses RecyclerView.d_2. It overrides a() to return styles.size. Its e(parent: RecyclerView) builds a StyleToggleView with a pressed-state background and square layout params from RecyclerView.m(iconSize, iconSize). Its d(holder: RecyclerView.z, position) casts the holder to StyleViewHolder and binds styles[position]. These names are unclear and are not the androidx RecyclerView API, so the adapter is tied to a surface the library does not publicly offer. The other adapters that go with it (StyleListAdapter, IconGridAdapter, LabelledSetAdapter, BorderAdapter) have the same shape, so I'm moving them all to the standard names together.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the untyped holder, because onBindViewHolder already casts to StyleViewHolder. I could type the generic to StyleViewHolder the way IconGridAdapter does. But that would change the override signatures that the concrete subclasses of this abstract class may rely on, so I'll leave it. onCreateViewHolder now gets a ViewGroup and a viewType, which means importing android.view.ViewGroup. parent.context still works on a ViewGroup. The item params become RecyclerView.LayoutParams.

The callers probably need a look: anything that called a(), or the d_2-era notify methods, on these adapters should use the standard names. A test should check that getItemCount equals styles.size, that created views are iconSize×iconSize, and that binding a position shows the matching style.